The item click handlers across the app's list views use the opaque parameter names i, l and adapterView, which makes the index arithmetic hard to read and review. The wanted outcome is that every handler uses the standard parent, view, position, id names, so each click keeps its current behaviour but is easier to understand.

In the ranking list listener, onItemClick takes (adapterView, view, i, l). It guards on allUsers being non-null and allUsers.get(i) and its name being non-null, then reads the user name and compares it with the logged-in UserName. The comment explains that i indexes allUsers, which no longer holds the three podium users, so row 0 is the fourth-ranked user. The names say nothing about which is the row position and which is the row id. I am renaming them to parent, view, position, id to match the AdapterView.OnItemClickListener convention. Every use of i becomes position, and the comment is updated to refer to the position.

This is a pure rename, so the logic stays the same. In particular, the guard still does not bounds-check position against allUsers.size(); I am not addressing that here. The same rename applies to the friends, pay list and keyword listeners, and in the friends listener the position - 1 header offset must be kept exactly. Existing click tests should still pass unchanged.